On the business search screen, pressing Search after typing a new place in the "where" box does not search straight away. The app first tries to turn the typed text into a custom location and only runs the search once the location service reports back. If that report is slow or never arrives, the search is late or never happens, and the user is left on the search screen with no results.

Pressing Search should always run the search at once, for exactly the place the user typed. The typed place should still be saved as the custom location.

Today the button calls onSearchClicked. It compares the trimmed where text with UserLocation.getCurrentLocationWhere. If the text is non-empty and different, it sets searchPending, calls UserLocation.setCustomLocation and returns. The real search() runs only later, from the static onLocationUpdate, which first writes the resolved where into mWhere and then clears the flag and searches. So a typed search depends entirely on that callback arriving while this fragment instance is current. If the place cannot be resolved, or the fragment is replaced in between, nothing is searched. Even when it works, the query carries the resolved text, not what the user typed.

My plan is to drop the pending flag and the wait. search() itself decides whether the where text was typed, using the same non-empty-and-different test. If so, it still calls setCustomLocation so the stored location updates in the background, but it builds the ListingsQuery from the typed where right away. For a typed place I also call setUserLocation(null) on the query. The query is still built from Directory.IS_CUSTOM_LOCATION and Directory.CURRENT_LOCATION, which probably still describe the old place at that moment, so the old coordinates must not steer the results. Whether a null user location makes the backend use the where text needs a look in ListingsQuery and ListingsFinder. onLocationUpdate keeps only its job of showing the resolved where in the box. An empty box, or text equal to the current location's where, behaves as before: no custom location and no override.

A test should type a place such as "Buffalo" with "pizza", press Search, and check that results appear and IS_CUSTOM_LOCATION ends up true. A separate test should check that setCustomLocation alone updates Directory and the stored location.